The alignment results list shows several wrong or missing values. The date and time column stays empty because the list reads the time from a key the search does not fill. Worse, it would overwrite the row's raw time with display text that the page and map still need. The clear-behind column says "no" when the line is clear. The percent column reads a key the rows may not carry. The unit strings show as visible labels when they should only size their columns. Each row should show correct, readable values and keep its raw data intact.

In buildRows, each row map coming out of the search is decorated with display strings before it goes to createAdapter. The unit strings (distance, elevation, percent, and the longer of yes/no) are computed once and put on every row. Elevation, distance, percent and clear-behind values become text. The timestamp is then formatted with one shared calendar instance. Today the timestamp is read from keys.timestampKey and the formatted text is written into keys.timeKey. That is doubly wrong. EphemerisTask now stores the time under keys.timeKey, so the timestamp lookup probably finds nothing. And if it did find something, writing text into timeKey would replace the Long that the page reads later for sharing and the map layer.

So the time has to be read from keys.timeKey and the text written to a separate keys.dateTimeKey. The adapter's from-keys array must bind dateTimeKey to text_datetime instead of timeKey. I also keep the calendar reuse and its comment, because each value is still formatted before the next row. I prefer a separate text key over converting the time back from a string on the page, because the raw value then stays untouched for every other reader of the row.

The clear-behind text is deliberately inverted today: true shows "no". That is just wrong. The flag is true when the terrain behind the subject stays below the body, so true should show hint_yes and false hint_no, and the comment should say what false means. The percent text is read from keys.percentKey. I switch it to keys.visibility, which is probably where the value sits now. I am not certain how that relates to the flag the tasks now store under MapKeys.flagKey(), so that still needs a look. The distance line multiplies by 1000 before formatDistanceLarge, and the tasks now store maxDistance divided by 1000. That fits, as long as keys.distanceKey is the key those tasks fill, which I should check.

The unit strings on each row exist only to reserve column width. I prefix each one with MapKeys.KeyNames.unitPrefix() so that the binding side probably treats them as sizing text rather than visible labels. I apply the prefix to all four unit strings, not only some, so every column behaves the same. The unit keys are still set on every row even when the matching value is absent, so the columns line up.

A test should run an alignment search and check the resulting rows. The check should confirm that keys.timeKey still holds a Long after buildRows and that dateTimeKey holds the formatted text. It should confirm that a row with clear-behind true shows the yes string, and that the unit keys begin with the prefix. The Hunan alignment scenario in the explorer tests is a natural place to drive this.